Deleting card sets is currently buried as one case of a general-purpose dispatcher keyed on an integer kind. It works through unclear helper types and casts, so the card repository, which is moving to plain flow-based queries, has no clear way to run it. Set removal should be its own self-contained step that runs in a database transaction. It should delete the chosen sets, their set-to-card rows and their cards, in the right order, and notify the affected queries so that observed card and set lists refresh.

Kind 9 of SwitchInvoker treats `first` as the DatabaseManager and `second` as the list of set ids, and casts its argument to the transaction type. It then runs three deletes. The first removes cards whose id is in a subquery on DBCardSetToCardRelation. The second removes the relation rows, and the third removes the DBCardSet rows. After each delete it notifies listeners through the queries' `s` call with a fixed key. The comment explains the order: once the relation rows are gone, the card subquery matches nothing. The placeholder builder and the driver type here (A9.a_2.i, M3.g_2, IdListBinder) have unclear names. That makes the step hard to reuse from the repository, which now works with DatabaseManager and sqldelight flows directly.

I'm moving the body into its own class that takes the same two values and is invoked with a TransactionWithoutReturn, then dropping case 9 from the dispatcher. I'm not wrapping the old branch. The step keeps the same three statements, the same order and the same listener keys. Each statement gets placeholders sized to `ids.size`, and binding happens inline with bindLong per index, so every id must really be a Long. The emitter for the relation delete also changes. Callers that still reach kind 9 need a look, because that kind will no longer exist. How an empty id list behaves with the placeholder helper also still needs checking.

A test should create two sets with cards, remove one of them, and check three things. The removed set's cards, relation rows and set row are gone. The other set is untouched. Observers of the card and set flows re-emit.